Each Robolectric UI test class keeps its own private copy of the "does any rendered line contain this text" check. Several classes also copy the "tap the first line containing this text" helper. SettingsTest, StartPathTest, LessonsTest and PlayerTest all carry near-identical loops over `app.lines()`. When one copy changes, the others drift, and every new test class has to paste the helper in again. These checks should be provided once by the shared app driver the tests already use, and the test classes should use that. The behaviour of every existing assertion must stay exactly as it is.

Right now SettingsTest has a private `has(String text)` that walks `app.lines()` and returns true as soon as one line contains the text, or false if none do. Most screen assertions in the class go through it. So does the onboarding branch in `openSettings()`, which checks whether "Welcome to Solrelia" or "Which language do you speak?" is showing. StartPathTest, LessonsTest and PlayerTest call the same kind of `has`. LessonsTest and PlayerTest also call a `tapContaining` to reach rows such as "1. Begrüßungen" and "12 Wörter". These classes probably each define their own copies of those helpers, which is why LessonsTest imports `Node` and `assertNotNull`.

The need is duplication, not a bug. Every class answers "is this text on screen" by the same substring scan over the same `app.lines()` output. Having several copies means a later change, for example how lines are matched, has to be made in each class. It also means the classes can quietly disagree. The `app` object is the one thing all of them share, and it already owns `lines()`, `perform()` and `root()`. Putting `has` and `tapContaining` on it puts the query next to the data it reads.

An alternative is a common abstract base test class that holds the helpers. I'd rather not. The tests are set up around a shared `app` field and per-class Robolectric `@Config` annotations, and a base class adds inheritance just to share two methods. A static utility that takes `app` as a parameter would work, but it reads worse than `app.has(...)` at each call site. Methods on the driver keep call sites short and need no new imports in the test classes.

The semantics have to be preserved exactly, because many assertions rely on partial matches. In SettingsTest, "[tap] Languages" and "Credits" both depend on `contains`, not equality. In LessonsTest, multi-line strings such as "hello\nHallo" have to match inside a single line entry. The driver's `has` must therefore be the same loop: `contains` on each line, true on the first hit, false otherwise. `assertFalse(app.has(...))` checks such as "This code is not valid." after a valid code, or "Begrüßungen" after switching to French, rely on the false path staying the same. `tapContaining` should keep whatever it does today, including any not-null assertion on the node it finds, so that a missing row still fails loudly and does not tap nothing.

In SettingsTest I replace every `has(` call with `app.has(`, including the ones inside `openSettings()`, and delete the private method. The private `toggleStates()` and the toggle helper that reads the `[x]` marker on the next line stay. They are specific to this class, and that next-line lookup isn't a plain containment check. In StartPathTest the `java.util.List` import becomes unused once its helper goes away. LessonsTest and PlayerTest lose `assertNotNull` and, in LessonsTest, `Node`, so those imports go too. The driver class itself needs the two new public methods. Other test classes that aren't on my list still need a look for leftover copies.

No new test is needed. The existing suites are the check: every assertion that passed before must pass with the shared methods. That includes the negative ones, such as "You're all set!" being absent before the permission grant and "Welcome to Solrelia" being gone after restart. Any difference there would show that the shared helper's matching has drifted from the old copies.